The Editor family of input widgets (Editor, NumericTextField, SlidingPanel) stores the box's width and height in fields called right and bottom. Every caller, including dialogs, the chat screen and paint code, reads them as sizes. The names wrongly suggest edge coordinates. That has already forced explanatory comments like "chatBox.bottom holds its height" and invites arithmetic mistakes. The size fields should be named for what they hold, consistently across the widget classes and all code that sizes or positions them.

Today NumericTextField.paint() sets the clip to left, top, right, bottom, then translates to left, top. It fills from 1,1 with right - 1 by bottom - 1 and draws the border rectangle with right, bottom. It centres the text and cursor vertically using bottom minus the char height or lineHeight, shifted right by one. Each of these treats right and bottom purely as extents relative to left and top. Editor.paint() works the same way, and so do SlidingPanel's constructor and every MenuUtil and ChatScreen caller. ChatScreen even places the input box by subtracting chatBox.bottom from the screen height. So the meaning is settled, and only the names mislead.

I rename the fields to width and height rather than changing them to real edge coordinates. Real edges would change every piece of arithmetic and risk off-by-one drift. A rename keeps each expression numerically identical. Because the fields probably live on Rect, which Editor extends, I still need to check Rect's other subclasses and users before renaming there. The rename must cover Editor and its doc comment, SlidingPanel, NumericTextField, MenuUtil's dialog builders, and ChatScreen, whose comment about bottom holding the height should be updated too. A test should pin down that the field's clip, fill, border and centred text and cursor land in the same places as before, for example a chat box whose top is still screenHeight - barHeight - height + 1.